The daily traffic chart misbehaves on unusual data. When every sample for today is zero or negative, the vertical scale comes out as a division by zero and the chart draws nonsense. When the data array is not a full day's worth of slots, the "now" position is stretched to fit the array length instead of matching the actual five-minute slot, so the plotted cutoff is wrong and can run past the end of the data. The highlighted peak can also keep a stale position from earlier data. The chart should draw sensibly and without errors for all-zero, short or missing data.

Right now `getNowIndex` turns minutes since midnight into a slot with `(now / max_minutes) * data_size`. That only means "the current five-minute slot" when `data_size` covers the full day. With a shorter array the index is squeezed, so today's plotted cutoff lands at the wrong time. `setData` also calls `setDataSize` without recomputing `now_index`, so the index can stay tied to the previous size until something else refreshes it. And the code that picks `max_index` can set it to `now_index` even when that is larger than `trafficData.length`, which then drives the drawing loop past real samples.

I want `now_index` to mean one thing: minutes divided by 5. I also want it recomputed in `setData` right after the size changes. Where `max_index` snaps forward to now, I will clamp it with `Math.min(now_index, trafficData.length)`. Clamping is better than rescaling the time again, because a short array honestly means "data only goes this far". The drawing loop in turn only reads `values[i]` when `values` is non-null, so a missing array draws no line instead of failing.

In `setScale`, `scale_today = chart_height * 0.7f / max_today` has no guard, so an all-zero or all-negative day divides by zero. I will fall back to a scale of 1 when the maximum is not positive, which matches what the non-today branch already uses. For the highlight, the loops for today and yesterday only assign `chart_highlight_index_*` when they find a match. With empty data the old value survives, so I reset each index to 0 before searching. The other `TrafficChartView` that extends `DiyViewBase` has the same logic and needs the same fixes.

Tests should cover several cases. An all-zero day should get a finite scale of 1. A data array shorter than 288 should keep the slot for a given clock time at minutes/5 and keep `max_index` at or below the array length. A null `values` should draw without throwing. Replacing data with an empty array should reset the highlight index to 0.